The host-side device runner that drives the app's launcher activity and taps through views named in -Dtaps cannot do what a person does on the audio tour screens. It cannot type into a search field. Audio playback fails because the emulated media player has nothing to play. Empty fields and image-only buttons do not appear in the printed screen, so there is nothing to name in a tap. I want a tap entry to be able to type text into a named field and then press the keyboard's action key. Audio should play, and hinted fields and described icon buttons should be listed and tappable. This lets the audio search flow be walked end to end from the command line.

Today the runner opens the launcher activity and prints every visible TextView that has text. Then for each comma-separated entry in the taps property it either presses back or finds a view by id name or exact text. It calls performClick on the first clickable ancestor, settles, and prints again. Three things block the audio tour flow. There is no way to enter text. An empty search field or an image button has no text, so it is neither printed nor findable unless one already knows its id. And the media player in the Robolectric environment has no media info for the app's sources, so preparing audio probably fails or never completes.

For typing I'll extend the existing tap syntax instead of adding another property. An entry of the form "name=text" splits at the first '='. The left part is looked up exactly as a tap would be, and the right part is the text. Splitting at the first '=' lets the typed text itself contain '='. An entry with no '=' behaves exactly as before. I'm keeping the "back" and permission branches as they are. Typing means setText on the found view as a TextView, so text watchers fire, followed by onEditorAction with the field's IME action. If that action is IME_ACTION_UNSPECIFIED I'll send IME_ACTION_DONE, since that is what a keyboard's enter key sends in that case. A search field wired to the action key then starts its search. One edge case: find climbs to the nearest clickable ancestor, so if the named field isn't clickable the cast could hit a container. EditTexts are normally clickable, so I accept that. The log line reads "type X into name" so the printed transcript stays readable.

For audio I'll set ShadowMediaPlayer's media info provider once at startup, before the activity opens. Any source then becomes a 30 000 ms clip that prepares in 10 ms. A single generic provider is simpler than registering each data source, and since the runner doesn't know which files the app will play, this is the only general option.

For visibility I'll extend the screen printout. A TextView with no text but a hint is printed as its id followed by the hint in parentheses. A non-TextView, non-ViewGroup view that is clickable and has a content description is printed the same way with that description. Lookup also has to match content descriptions, but only on leaf views. Matching ViewGroups would let a described container take a tap meant for a child. find converts a null description with String.valueOf, so a name of "null" could in theory match, which I accept. I'm not matching hints: typing goes by id name, and the hint is shown so the field can be identified.

The class's doc comment needs to mention the "name=text" form. Separately, the audio stop adapter's row click now runs through the binding's stop listener instead of a root click listener. So a real tap on a row, which is what this runner performs, still has to reach onItemClicked.

A test should check three things. A "field=text" entry fires the editor action and leads to results. A found row's itemView.performClick selects the stop, which the audio screens test now asserts with wall number 103. Playback proceeds with the provided media info. Plain taps and back presses must behave as before.